HttpCacheHolder declares that cacheKeys() and createCache() throw only FileNotFoundException. The cache operations they wrap can fail with broader I/O errors, so the declarations no longer fit. Both methods should report any I/O failure so callers can handle it.

Today cacheKeys() just returns cache.urls(), and createCache(session) builds a per-user cache. It keys the directory on the username plus the role hash and hashes that with the Sha256Kt helper. Both declare FileNotFoundException. The cache calls underneath probably declare the general IOException, so Java will not let these methods propagate it under the narrower type. I could catch IOException and rethrow it as FileNotFoundException to keep the signatures, but that would mislabel failures that have nothing to do with a missing file and lose the real type. Widening both declarations to IOException is honest and simple. The FileNotFoundException import becomes IOException. The javadoc note that cache stays null until createCache runs stays as it is.

FileNotFoundException is a subclass of IOException. Any caller that catches only FileNotFoundException around these calls will stop compiling until it catches or declares IOException. Those call sites still need a look. A test should show that createCache followed by cacheKeys iterates the stored URLs. It should also show that an I/O failure during either call comes through as IOException and is not swallowed.